On the bbs add page, the playback countdown for a recorded audio clip misbehaves. It keeps counting below zero and never resets to the clip length when playback starts again. Pressing play twice makes it tick faster. It should count down from the recording length, stop at zero, and end the playing state.

Right now the play handler sets `_ctx.play = true` and starts a `setInterval` that lowers `_ctx.audio_time` by one every 1000 ms. Nothing ever clears the interval or checks the value, so the countdown goes negative. If play is pressed again, a second interval starts on top of the first and the old id in `audio_time_id` is lost. `audio_time` also keeps whatever value it had left, so a replay does not start from the clip length.

Before starting the timer, I'll clear any existing `audio_time_id` and reset `audio_time` from `recoder_time`. Inside the tick, I'll decrement only while the value is above zero. Once it reaches zero or below, the tick clears its own interval and sets `play` to false. I compare through `toDouble()` because the type of `audio_time` is probably a general number type. Checking for zero or below, not just equal to zero, also covers a `recoder_time` of zero or less. The same logic belongs in the dialog recorder page, which has an identical handler. A test should check that after `recoder_time` seconds the value stays at zero, `play` is false, and a second play press restarts the countdown without speeding it up.